The confirm screens in the recovery and signup flows get a fresh view model instead of the one the earlier steps used. Data entered before, like the address, is missing at confirmation. Each flow should keep one shared state across its screens.

Right now ConfirmChangeScreen gets its RecoveryViewModel from koinViewModel, and ConfirmAccountScreen does the same for SignupViewModel. koinViewModel ties the instance to the current ViewModelStoreOwner, which is probably the navigation back stack entry. So each destination builds its own view model, and whatever the previous step put into uiStateFlow never reaches the confirm step. I'll switch both defaults to koinInject. Then the screen resolves whatever instance the Koin module provides. That only helps if the definitions become shared ones (probably single). So the module declarations, and any other screens in these flows that still call koinViewModel, need a look and an update. Otherwise the flows keep getting separate instances.

The cost is lifetime. A shared instance outlives the flow, so stale state or an unfinished job could carry into the next recovery or signup attempt. I need to check where that state gets reset. A test should confirm that the screens before the confirm step and the confirm step itself see the same instance and the same state.